Closing the Lebo device list dialog leaves its connect listener registered with the shared CastController singleton. The singleton keeps holding the dismissed dialog and would keep calling into it. Once the dialog is gone, its listener should no longer be registered.

Today LeboDeviceListDialog keeps an onConnectListener field, and while it is shown that listener ends up in CastController's connectListeners list, as the new test will check before closing. CastController has no way to unregister a listener, so when the dialog is dismissed through its content-view click handler, the listener stays in the list. Because it is an anonymous inner class, it holds the fragment and its views for as long as the singleton lives. The existing test above probably covers the same leak for the other dialog type, and I want matching behaviour here.

I'll add a removeOnConnectListener method to CastController and call it from onDestroyView. I'm choosing onDestroyView over onDismiss because it also runs when the fragment is torn down without a dismiss. Removing a listener that isn't in the list is harmless. The test should show the listener registered after the dialog is shown, then click the dialog's view, idle the main looper, and assert the listener is gone.